Three radio tests (Radio34984Test, Radio34985Test and Radio34986Test) each contain the same block of clicks and assertions. The block starts with repeat at ONE_TRACK and shuffle on. It checks that the repeat box moves on to ALL_TRACKS and then off, and that the shuffle box turns shuffle off. Keeping three copies in step is error-prone. The check should live in one shared place so a behaviour change only needs one edit.

Each of these tests reaches a state where REPEAT_MODE is "ONE_TRACK" and the playlist mode is SHUFFLE. Each then repeats the same seven lines. It clicks indicator_repeat_box and expects "ALL_TRACKS" in prefs. It clicks again and expects the "Repeat is off." toast. It clicks indicator_shuffle_box and expects the "Shuffle is off." toast and PlaylistMode.SEQUENTIAL. AppHost already holds the shared click, menu and assertBlinks helpers. A static helper there is the natural home, and the tests already import from AppHost statically. A JUnit rule or a base class would add structure for what is only a fixed sequence.

The helper needs the activity, the SharedPreferences and the AudioService. AppHost will therefore need imports for SharedPreferences and ShadowToast, and probably already has PlaylistMode and assertEquals available, which I should confirm. I'll keep the preceding ONE_TRACK assertion in each test, because that precondition is what makes the helper's name true. The lines after the block, such as menu(shuffle_mode_off), stay in each test. Behaviour must not change. Each test must still assert exactly the same strings in the same order, and running the three tests is the check.